In single-player the client and server share the pet cache, and when pet data arrives from the server the client's copy overwrites the server's own entry. A pet that was just picked up then points at a client-level entity instead of the real server one. The server's entry should stay in place in single-player, while a client's own entry should still give way to the server copy.

Right now getPetFromServer in CachedPets always builds a new PetInfo from the tag and loads it into the given level, so any existing entry for that UUID is replaced. In single-player both sides go through the same cache, so the server-side entity stored when a pet is picked up gets swapped for a client-level copy. The current test even enshrines this by asserting that the cached pet's level is the client level. I want to look up the known entry first and return early when its level is not client-side, which is probably what the f_46443_ flag on the level means. Entries that live in a client level, or missing entries, still get the server copy.

The tests need to change with it. After Steve picks up Rex, the cached pet should be the very same rex object. The sync test can no longer use rex to show replacement, since rex is a server entity and would now be kept. Instead I create a wolf in the client level, set Steve as its owner, cache it, request it, and assert the cached entry is no longer that object. The render and kill assertions on rex stay as they are.